The lobby provider's factory, and the other injection factories around it, refer to their types through short, unclear names such as a_2 for the provider handle and two-letter names under qh for the coroutine types. A reader cannot tell from the file that these are the standard injection Provider and the kotlinx coroutine dispatcher and scope. The factories should name those standard types directly, so the wiring reads plainly and can be checked against other code. Each factory should keep the same parameters, field names and construction behaviour it has now.

Right now CasinoLobbyProviderImpl_Factory implements a_2 from fe. Its six injected handles are stored as a_2 fields: AppConfigManager, NavigationManager, TrackingCoordinator, GamingGatedActionUtility, a CoroutineDispatcher and a CoroutineScope. The last two come from a package named qh. The constructor and the static create method take the same six handles in the same order. create simply builds a new factory from them. The class comment already says the factory only forwards the dispatcher and scope and controls neither where work runs nor how long it lives. That stays true. I only change what the types are called.

The problem is readability, not behaviour. a_2 is clearly acting as a provider handle, and the qh types are clearly the coroutine dispatcher and scope, but nothing in the names says so. In this file the qh types already carry readable simple names. In sibling factories such as PPWQuestsCardViewModel_Factory and MinAppManager_Factory they show up as c0_2 and g0_2, which is worse. So the real need is consistency. Every factory should say javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope.

One alternative is to leave the imports alone and add comments or type aliases explaining what a_2 means. That would still leave the class declaration unreadable, and Java has no aliases anyway. Another is to wrap a_2 in a new interface, but that adds a layer for no benefit. Pointing straight at the standard types is the smallest change and matches what these factories plainly are. I keep the raw `implements Provider` form the class already has with a_2. Adding a type argument would be a separate change, and I don't want to mix it in.

What has to stay fixed: field names, parameter order, and the comment noting that gatedActionUtilityProvider here holds GamingGatedActionUtility, while GameLaunchProviderImpl_Factory uses that name for CasinoGatedActionUtility. The body of get() and the construction logic should stay untouched. The swap only holds if a_2 and javax.inject.Provider really have the same shape, a single get(). It also needs the qh types to be the same classes as the kotlinx ones. If either is not true, callers break at compile time rather than quietly. I still need to check the parts of each factory I'm not editing, such as get() and any newInstance helper, for leftover a_2 or qh references.

Beyond this file, the same substitution goes into PPWQuestsCardViewModel_Factory, MinAppManager_Factory, MultiJackpotRepositoryImpl_Factory and probably the rest of the generated factories. Any component or module code that builds these factories with a_2 instances has to pass Provider instead. That calling code still needs a look. A half-done sweep would leave mixed types that don't compile together.

For tests, the useful check is that the project compiles with fe.a_2 and the qh imports gone from the factories. I would also construct CasinoLobbyProviderImpl_Factory through create() with stub Providers. Calling get() should then build a CasinoLobbyProviderImpl with the six handles in the expected positions. Swapping the dispatcher and scope stubs should make any ordering mix-up visible. A similar smoke test for one sibling factory would confirm the sweep landed consistently.